The dictionary's tap-to-pronounce handler still uses the old names on the shared WordSpeaker (ttsDisabled, onlineSpeaker) after that class was reworked. As a result it no longer lines up with the speaker and cannot build. Pronunciation must keep working: system TTS first, online playback as the fallback.

Today the click handler in DictionaryClickListener skips words that contain a CJK character. Otherwise it tries the activity's wordSpeaker TTS when ttsReady is set and ttsDisabled is not. Only a SUCCESS return counts as spoken. If it is not spoken, it falls back to speaker.onlineSpeaker.speak(word). WordSpeaker's fields are being renamed across the project. DictionaryActivity's teardown now clears ttsReady and releases wordPlayer instead of using initialized and audioPlayer. So this listener has to follow: the availability flag becomes ttsUnavailable and the fallback player becomes wordPlayer.

I am keeping the logic exactly as it is. It is the same condition with a renamed negated flag, the same fallback order, and the same CJK guard. Another file's WordPlayer is now reached through a field named online, which is a different class and could confuse things. I should check that WordSpeaker really exposes ttsUnavailable and wordPlayer with the meanings I assume, especially that ttsUnavailable means the same as the old ttsDisabled. A test should pin this down: with TTS ready and available, a successful speak does not call wordPlayer. When TTS is unavailable or fails, wordPlayer.speak gets the word. Chinese headwords trigger neither.